The toolbar click handler's case 5 still depends on the separate `confirm` package's ConfirmDialog to close a confirmation dialog. Other dialogs are moving off standalone helper types, and this handler should follow so those classes can go away, while case 5 still just dismisses the dialog.

In ToolbarClickListener2, case 5 casts `this.target` to `confirm.ConfirmDialog`, reads `ConfirmDialog.DEFAULT_ID` into a local it never uses, null-checks the dialog, and calls `dismiss()`. That import ties this listener to the `confirm` package. Related dialogs are dropping similar one-off types: the loading dialogs now extend AppCompatDialog instead of PopupDialog, and callback wrappers are giving way to plain Function0/Function1. So case 5 should work on the dialog type that is now registered as the target, WarningConfirmDialog, and read its `DEFAULT_ZERO` constant.

I am keeping the cast and the unused local rather than simplifying them, so the change stays narrow. What matters is that whoever builds this listener with id 5 now passes a WarningConfirmDialog. A leftover ConfirmDialog target would throw ClassCastException at click time, so every construction site still needs checking. WarningConfirmDialog also needs a `DEFAULT_ZERO` constant, and I still need to confirm it resolves without a new import. A test should check that clicking with id 5 dismisses a WarningConfirmDialog target.